The RTSP/SDP source has several rough edges. When an RTSP server over TCP sends everything and closes the connection before the graph is playing, the receiver thread busy-spins and burns a CPU core. A URL like rtsp://host:port with no path resolves to the wrong port. An SDP session that never receives data logs a stack trace instead of failing, and it leaves its UDP ports bound. A sap:// source waiting for an announcement cannot be stopped by interrupting the thread. I want each of these to behave sensibly: no spinning, the correct port, a clear exception with the ports freed, and a prompt stop on interrupt.

In the TCP receiver loop, `in.read()` returning -1 while `lowLatency` is set, the graph is null, or the graph is not active leads straight to `continue`. Once the server has closed the socket, every read returns -1 immediately. A source that is created but not yet played therefore spins that thread at full CPU until the graph starts. The smallest fix is to sleep briefly, 100 ms, before continuing in that branch. The EOS path for an active graph stays as it is. Sleeping keeps the existing semantics: the receiver still notices when the graph becomes active and then sends end-of-stream.

The port extraction (case 2 of the URL-part helper) takes the substring from the colon to `url.indexOf("/", index)`. When the URL has no path, that index is -1, `substring` throws, and the catch returns "554". As a result, rtsp://host:port silently goes to the default port. When no slash follows, I use the end of the string as the end bound.

For SDP files, `loadSdpFile` swallows every exception and `parseSdpBody` only prints its stack trace. Failures such as the "sdp, no data" condition never reach the caller. Both should declare `IOException` and rethrow, so the constructor propagates a `DSJException`. The SAP paths call `parseSdpBody` and close the listener afterwards, which would now leak the listener on failure, so I wrap the parse in try/finally. The cleanup path currently calls `stopReceivers()` only when `dataReceived` is set. A session that failed for lack of data therefore keeps its receiving threads, and with them its UDP sockets. Stopping the receivers unconditionally fixes that. I should check that `stopReceivers` copes with receivers that never got data; it probably does.

The SAP wait loops in both places swallow `InterruptedException` and keep polling forever. On interrupt I close the SAP listener and throw `InterruptedIOException`. That fits the IOException-style contract the constructor already has, and it lets a caller abort a wait for an announcement that never comes.

For tests: start a TCP source against a fast server that finishes early, and don't play it. Sum the thread CPU time of `RTSPSource.TcpReceiver` threads over a 0.5 s window and assert it stays under 100 ms. Connect to the server root without a path and check that the DESCRIBE goes to exactly that URL. Write an SDP file whose ports receive nothing and expect a `DSJException` with "sdp, no data". After a short pause, rebind both UDP ports to prove they were released. Finally, interrupt a thread that is constructing a sap:// source and expect an `InterruptedIOException`.

One ordering detail: a socket is only released once its receive call returns. The port-reuse check therefore needs a short delay after the exception, and it should call `setLocalPort(-1)` first so the test ports come from the SDP.